The login tokens this request-head factory puts on every request have the wrong session keys. The WeChat token, the QQ token and the always-present skey token are keyed by user session or account values. The backend identifies each token by the app id of the platform it came from. As a result, logged-in requests may not be tied to the right account. The platform "type" field and the device identifier sent in the header also do not match what the server expects. Requests should carry the right app ids, the channel and the guid, so logged-in traffic is recognised correctly.

Today `buildLoginTokens` builds up to two tokens. For a WX login with a non-empty openId and access token, it adds a type 100 token keyed with `getUserSessionKey()`. Whenever the controller reports a login, it adds a type 9 skey token keyed with `getUserAccount()`. For a QQ login with valid credentials, it adds a type 10 token, again keyed with `getUserSessionKey()`. None of those keys is an app id. The server probably uses the session key to decide which platform's credentials it is looking at, so the values go to the wrong field. The fix is to key the WX token with `getWxAppId()` and both the skey and QQ tokens with `getQqAppIdString()`. The skey token is a QQ-side credential whatever the login type, which is why it gets the QQ app id even during a WX login.

I am changing the keys at each call site rather than changing what `getUserSessionKey` or `getUserAccount` return on `BusinessConfig`. Other callers may rely on those getters meaning what they say today, and that needs a look before touching them. Naming the app id directly at each builder makes the intent plain.

The same rework across the project renames several accessors in line with the other files: `getWXAccount`, `getQQAccount` and `isLoggedIn`, replacing `getWxAccount`, `getQqAccount` and `isLogin`. I need to confirm that `AccountManager` and the login controller really expose those names. I also need to check that `getWxAppId`, `getQqAppIdString` and `getGuid` exist on `BusinessConfig`.

For the platform info, the header type is currently `getType() + ""`. The note on `PlatformInfoManager` now ties the -1 default channel id to `getType`, so the two accessors' meanings have probably shifted. The header should carry the channel, so I call `getChannel()`. It must return a String here, and that still needs checking. The private `getUserAccount` helper in this file keeps its empty-string fallback when no `BusinessConfig` is registered, but it returns the guid instead of `getDeviceId()`. Its comment should say that the device id is the guid.

Some edge cases stay as they are. A WX login with valid credentials still sends two tokens, and a QQ login likewise sends two. Empty openId or access token still skips the platform token. The token builders still call `ServiceRegistry.get(BusinessConfig.class)` without the null guard the helper has, so I am not changing that behaviour here. The QQ token's local variable is oddly named `wxToken`; that is harmless and I leave it.

A test should cover each case:
- With a WX login and valid credentials, there are exactly two tokens: type 100 carries the WX app id as session key, and type 9 carries the QQ app id string, with the skey bytes as value and the lsKey as token.
- With a QQ login, the type 9 and type 10 tokens both carry the QQ app id string.
- When the controller reports no login, the type 9 token is absent.
- The platform info's type equals the channel string.
- The helper returns the guid when a config is registered and an empty string when none is.